The Realm proxy classes for our models, TGAppVersion among them, are full of casts that do nothing: a String parameter cast to String before it goes into the row, a long cast to long, and JSON reader values cast to the type they already have. They clutter the code and make the real conversions hard to see. They also produce redundant-cast warnings from the IDE and lint, which bury warnings that matter. I want these proxies cleaned of casts that have no effect. Behaviour must stay exactly the same: the same values are stored, read and parsed, and the same null handling applies.

In this proxy, realmSet$appVersion, realmSet$appUri and realmSet$appDesc each take a String `value`. When it is null they call `row.setNull` and return. Otherwise they pass `(String) value` to `row.setString`. realmGet$date returns `(long) row.getLong(...)` and realmSet$date passes `(long) value` to `row.setLong`. In the JSON parsing path, each string field receives `(java.lang.String) reader.nextString()` and date receives `(long) reader.nextLong()`. Every one of these casts is an identity conversion. The parameter or the returned value already has the target type, so the cast changes nothing at runtime and only adds noise and warnings.

The fix is to drop each identity cast and keep everything else as it is. I am deliberately not touching the `@SuppressWarnings("cast")` annotations or restructuring the setters. The null checks and the "Trying to set non-nullable field date to null." exception stay exactly as they are. Only the cast expressions go.

I'm confining this to casts that are provably identities. A cast that narrows or widens a value would have to stay, because removing it would change either the overload chosen or the result. If a setter took an int and fed `setLong`, the implicit widening is fine, but a narrowing the other way needs its cast. The other proxies follow the same pattern and get the same treatment. In TGConsumeRecordRealmProxy the String, long and double casts go. In TGCaptureRealmProxy the `(int) reader.nextInt()` cast goes. In TGProcessRealmProxy the `((TGProcessColumnInfo) columnInfo)` casts go. That last one is only valid if the `columnInfo` field there is already declared as TGProcessColumnInfo, so I still need to confirm that declaration before relying on it. Other proxies probably need the same sweep.

Edge cases are few. The null branches are unaffected because the cast only ever applied to non-null values. Overload resolution on `row.setString`, `setLong` and `setDouble` can't shift, because the static argument types are identical with or without the cast.

No new test logic is strictly needed. A round-trip test per model would pin the behaviour down: set each field, read it back, including null for the nullable strings. It should also parse JSON containing each field, an explicit null for a string field, and a null date that must still raise the IllegalArgumentException. Beyond that, a clean compile with the warnings gone is the main check.